The party ledger detail helpers still use the old shared UI pieces, LoadingIndicator and StatusText, and the camelCase string key noDataFound. The shared util components and generated string resources are being renamed across the project, so this file needs to move to the current names. Otherwise it stops compiling, and its loading and empty states drift from the rest of the app.

This file holds top-level composable lambdas for the party ledger detail screen. partyLedgerDetailLoading shows LoadingIndicator, and partyLedgerDetailNoData shows StatusText with Res.string.noDataFound and ignores the String it receives. The shared util components are being renamed, and the sibling PartyLedger screen already imports ErrorView and LoadingView from com.cricket.util and uses no_data_found as its resource key. That suggests the old symbols are going away, so I switch these lambdas to LoadingView() and ErrorView(Res.string.no_data_found). I keep their shapes and signatures as they are so callers are untouched.

What I still need to check is that LoadingView works with no arguments, since PartyLedger passes paddingValue, and that ErrorView accepts a StringResource as its first argument. The KDoc line that mentions the noDataFound resource probably needs to name no_data_found too. The string resources XML has to define no_data_found. A compile of the shared source set is the real test here. A UI check can then confirm the empty state still shows the no-data text whatever string is passed in.